The bookmark "more" sheet no longer compiles against the updated BookmarkViewModel API, because its factory is no longer reached as `create`. The delete confirmation must also tolerate a bookmark with no episode id. Other bookmark screens need the same update so everything builds and shares one view model.

BookmarkMoreFragment builds its view model lazily through createViewModel, which calls BookmarkViewModel.create(this). The companion accessor is now getViewModel, so this call site, like the ones in BookmarkFragment and WriteBookmarkFragment, has to switch to it. I keep the lazy delegate and the private helper as they are and change only the call inside. That keeps the edit small, rather than inlining the lookup at each use.

DeleteConfirmListener takes episodeId as a non-null String. The episode id it receives can probably be null, so I widen the parameter to String?. That means whatever the listener does with the id on confirm, which I still need to check, must handle null. A null id must not crash, and should either still delete by the bookmark's own key or skip the episode-specific part. A test should confirm the fragments get the shared view model through getViewModel, and that confirming a delete with a null episodeId does not throw.